In the minesweeper network game, the method that sends the one-time game-over packet is called sendReady, and its guard flag is called restartPending. Neither name matches what the code does, so readers of callers such as the countdown timer and the exit dialogs are misled. The method and flag should have names that say "game over" plainly, with behaviour unchanged.

Right now sendReady checks restartPending. If it is set, it clears it and builds a packet with PacketBuilder.buildGameOverPacket for the room and gameId. The board-reset routine sets the flag again, so each fresh board sends the game-over packet at most once. The "ready" name is a leftover mismatch, and restartPending reads as if a restart were queued, when it really means the game-over packet has not gone out yet. The tap handler even gates input on restartPending && canPlay, which is hard to read. A pure rename to sendGameOver and gameOverPending fixes this without touching the logic. I'm not merging or restructuring the flag, because the tap gate depends on it too.

Every caller has to follow the rename: GameCountDownTimer's onFinish, ExitConfirmListener, SubmitExitListener, and the read in GridItemClickListener. The comments that mention the old names also need updating, including the long-click one. Any other references should be found with a project-wide search. A test should pin down that the packet is sent once per reset and that taps stay blocked after it is sent.